Flipping in the professional editing dialog goes wrong across repeated visits. When the dialog is reopened after an earlier flip, the image's flip state comes back wrong, and after Restore the old flip state still lingers although the original file has been reloaded. Flips should add up correctly from visit to visit, and Restore should leave no flip applied.

Today the PROFESSIONAL case puts the current flipHorizontal and flipVertical into the dialog's bundle, so the dialog opens already flipped and hands back the whole flip state. But onResultListener treats the returned values as toggles on the stored flags. A flip from an earlier visit is therefore applied twice and cancels itself out. I could make the listener assign the values instead of toggling them. The simpler fix is to stop sending the flags, so the dialog always opens unflipped and returns only what this visit changed. Toggling is then correct, and no other code has to change. The dialog probably reads the flags with a default of false, but I still need to confirm that.

Restore copies the original file back and reloads it through loadImage, which resets isApplyFilter and orientation but leaves the flips alone. So I clear both flip flags next to hiding buttonSave and buttonRestore. A test should flip horizontally in one visit, reopen the dialog and flip again, and expect no flip. It should also flip, press Restore, and expect both flags to be false.